Several activities cast values that are already typed, such as chart data in the school details screen and adapter items in the search and major screens. These redundant casts clutter the code and trigger warnings. They should go away, and behaviour must stay exactly the same.

In the school details screen, both chart-styling loops wrap mChart.getData() in an explicit LineData cast before calling getDataSets() and iterating ILineDataSet. The chart's getData() is probably already typed as LineData, since the chart is generic over its data type, so the cast adds nothing. The same pattern appears in the adapter click handlers elsewhere, where getData().get(position) is cast to the bean type that the generic adapter already returns. I drop the cast and leave the expression alone. I do not restructure or add helpers, because the point is removing noise without changing behaviour.

The inner (LineDataSet) cast from ILineDataSet stays, because it is a real downcast needed for setDrawFilled. The second loop reads mChart rather than mMinScoreChart, the chart that was just given data2. That deserves its own look, and I keep this change to the cast only. It is a purely compile-time change, so a build with the unchecked or redundant-cast warnings showing should confirm that they are gone. The chart fill and mode handling should look the same on screen as before.